Every Robolectric job test class repeats the same setup and teardown: a lateinit StubServer started in a @Before method and an @After method that stops Koin and then stops the server. Copies of this can drift or be forgotten in new tests. I want one shared, declarative way for each test class to get a running stub server with reliable cleanup.

Today BrowsingJobsTest, like DeepLinksTest, AppStartTest, LiveJobsTest and the other job tests, holds a lateinit StubServer. startServer() assigns it from StubHost.start(), and stop() calls stopKoin() and then StubHost.stop(server). The same block is copied into every class. A test that forgets the Koin stop probably leaks global state into the next test, and any change to the lifecycle has to be made everywhere. A shared abstract base class would also work, but it uses up the single superclass slot. The parameterized DeepLinksTest already takes constructor arguments, so a base class fits it awkwardly. A JUnit rule composes better.

So I am adding a rule, StubApp, in testsupport. It starts the server before each test, and after each test it stops Koin and then the server, in that order, even when the test fails. Each class then declares it with @get:Rule. Each class also keeps a private `server` getter that reads app.server, so existing test bodies compile unchanged. The imports of Before, After, stopKoin and StubServer go away. StubHost stays imported because tests still call launch and savedSession. A test should pin down that Koin is stopped between tests, and that teardown runs after a failing test.